The BrainBall tests carry their own private helper that builds a fresh ball, applies a sequence to it and returns its codes. That duplicates what the public API is meant to offer. The tests should express this directly through BrainBall itself, so the test reads like real client code and the helper can go.

The static `after(String)` helper in `BrainBallTest` creates a `new BrainBall()`, runs `new Sequence(sequence).applyTo(ball)` and returns `codesString()`. It is used in the rotation test to check that sequence "2" yields the same codes as `rotate(5)`. That is a test-local workaround for constructing a ball in a given state. I would rather exercise a `BrainBall` constructor that takes a `Sequence`, because a helper hides whether the public API supports this at all. I would not keep the helper as a thin wrapper, since it adds nothing.

That constructor has to exist and has to apply the sequence the same way `applyTo` does. This probably needs a look in `BrainBall`. The assertion should still pin that "2" gives "12 13 1 2 3 4 5 6 7 8 9 10 11". The existing `FormatException` declaration on the enclosing test, or its equivalent, must still cover the `Sequence` parse.